In the screen-sizing code of Constants, the local variable holding the corrected horizontal size is named as a tile count, yet it holds a pixel width. Rename it so the name matches its contents. This makes the aspect-ratio correction easier to read and less likely to be misused later.

In the branch that matches the aspect ratio of the baseline widescreen model, the code computes correctXPixelSize by dividing SCREEN_PIXELS_Y by MIN_SCREEN_TILES_Y. It then multiplies that per-tile pixel size by SCREEN_TILES_X and passes the result to calculateViewSize along with sizeY. Pixels per tile times tiles gives pixels. Even so, the variable is called correctSCREEN_TILES_X, which suggests a tile count. It sits right next to constants like SCREEN_TILES_X, so a reader could easily think it is one of them or use it wrongly.

I'll rename it to correctSCREEN_PIXELS_X, which follows the SCREEN_PIXELS_* naming. The value and the calculateViewSize call stay the same, so behavior does not change and there is nothing new to test. The variable is local and used only in that call, so only those two spots change. The other branch, where SCREEN_TILES_Y_EXACT exceeds MAX_SCREEN_TILES_Y, probably deserves a look for similar naming, but I won't change it here.